The report generators are littered with downcasts to concrete decorator classes such as StructureElementDecorator and BaseElementDecorator, made only to call methods like listFactsOfType, listStrucureChildrenOfType or getType. The element wrappers already expose these methods, so the casts add noise and tie the reporting code to implementation classes. Some comments even warn that the cast throws when the element is some other class. I want these redundant casts and the imports that exist only for them removed, with names that no longer fit cleaned up, and no change in behaviour.

In AuthorInfoGenerator, getClassAuthorInfo casts its TypeElement to StructureElementDecorator before calling listFactsOfType(-1, "author-commit", null). getElementName takes a StructureElementDecorator and casts it to BaseElementDecorator only to read getType. Both casts look redundant. getElementName's parameter is already StructureElementDecorator, and that class probably inherits getType from BaseElementDecorator. TypeElement, PackageElement and MethodElement probably extend StructureElementDecorator, since they are later cast to PackageElement or SourceFolderElement. I still need to confirm that hierarchy before I drop the casts. If it holds, each cast is a compile-time no-op and removing it changes nothing at runtime, and the explicit ClassCastException risk some comments warn about goes away.

I could instead pull these methods up into an interface and type against it. But the calls already resolve on the declared types, so that is more churn than the cleanup needs. Once both casts are gone, the BaseElementDecorator import has no use and goes. The StructureElementDecorator import stays because getElementName still takes that type and getClassAuthorInfo does not. In the package-table code I rename packFacts to packages, because the array holds java-package structure children, not facts.

The same cleanup has to reach the sibling classes: TestClassGenerator, TestPackageGenerator, ViewCommitActivity, HierarchicalViewHelper, MethodGeneratorHelper, CoberturaResultsGenerator and HierarchicalLinkGenerator. In HierarchicalLinkGenerator the cast is to IBaseElement. I also drop the comments that only warned about the cast throwing and the imports that become unused, and rename a few misleading locals. Since behaviour should not change, a compile check is the main guard. A regression test for getElementName should pin that it returns the path for a source folder, the full name for a package, and null for any other type. Another should pin that getClassAuthorInfo returns only the first author-commit fact, or null when there is none.